In the balance inquiry screen, the confirmation dialog code and the bank list builder use opaque local names: s3, s4, s5 and a generic str that is reused for different things. That makes the validation and display logic hard to read and easy to get wrong when someone edits it. Rename these locals so each one says what it holds: the selected bank name, the two passwords, the currency label text and the account tail. The dialog text, the validation rules and the spinner entries must behave exactly as they do today.

In the confirmation dialog method, s3 holds the spinner's current bank name, s4 the bank password text and s5 the capital password text. A local named str holds the currency line: it is either "币种类型：" plus the name looked up through currencyTypes and currencyNames at the selected position, or "币种类型：--" when currencyTypes is null. Further down, in the bank list builder, another str holds the last two characters of accountId when the app flag is 8647. Two unrelated meanings sharing one generic name, plus numbered strings, is the whole problem. The nearby comments already talk about "enabled fields" and the currency, but the code doesn't read that way.

I'll rename s3 to bankName, s4 to bankPassword, s5 to capitalPassword and the dialog's str to currencyText. The builder's str becomes accountTail. I'm not pulling these into helper methods or reorganising the validation. The request is about readability only, and a pure rename keeps the risk close to zero. One thing I need to check: the builder already has a bankName local in scope. My new bankName lives in a different method, so there is no shadowing or clash. Still, I need to confirm the dialog method has no other local or field usage named bankName, bankPassword or capitalPassword that the rename would collide with or shadow.

Behaviour should stay identical. The empty check still applies only to enabled fields via isEnabled() and equals(""), and showToast(10) plus the early return stay in place. The dialog still sets the currency text and "银行名称：" plus the bank name. The account tail still uses Math.max(0, length - 2), so ids shorter than two characters are handled as before. A test should pin down three things: with currencyTypes null the dialog shows "--"; an enabled, empty password field blocks the dialog; and with flag 8647 an id like "1234567890" yields the entry described in the existing comment. Nothing outside this file needs to change, since every renamed variable is local.